The network packet handlers and event code spell out fully qualified class names inline, such as the chat `Component`, `ChatFormatting`, `Villager`, `UUID`, the config class and the deal manager. The lines are long and hard to read, and they clash with the regular imports already at the top of the same files. The packages should read consistently: classes are referenced by their simple names through normal imports, and nothing in gameplay changes. Messages, cooldowns, permission checks and villager proximity rules all stay exactly as they are.

In the sell packet handler, several classes are written out in full at the point of use. The cooldown map is keyed by `java.util.UUID`. The "You need to wait before selling again!" message builds a `net.minecraft.network.chat.Component` styled with `net.minecraft.ChatFormatting.RED`. The proximity check looks up `net.minecraft.world.entity.npc.Villager` entities within the player's bounding box inflated by 6. None of these names collide with anything else in the file, so nothing justifies the qualification. It probably built up from quick inline edits. The same habit shows up in the phone config, phone accept-deal and mod events code, with `GarveNoConfig`, `DealManager`, `Item` and the chat classes.

I'm going to add ordinary imports for `UUID`, `ChatFormatting`, `Component` and `Villager` and switch each use to the simple name. One option is to leave the qualified names and only shorten the worst lines by wrapping them. That keeps the mixed style, though, and the files already import their neighbouring Minecraft classes normally, so plain imports match the existing convention. Before adding each import I need to confirm that no simple-name clash exists. A second `Component` or `Item` type in the same file would force qualification to stay.

This is purely a readability change. The cooldown of `SELL_COOLDOWN_TICKS`, the early return when no villager is nearby, the message text and its red styling, and the map type must all behave identically. The sibling files get the same treatment so the network package is consistent. No new test logic is needed beyond making sure the project compiles and existing behaviour holds. A quick check is that selling twice within the cooldown still shows the red warning, and that selling with no villager nearby still silently does nothing.